Named date ranges like "this week" or "last month" are worked out from the server's current time, so a user in another time zone near midnight can get the wrong day and a shifted range. These ranges should be anchored to today in the user's own time zone.

Right now getDateRange handles custom ranges from customStart and customFinish. For named states it looks up the matching range state and calls drs.getDateRange with TimeUtils.getCalendar() and the week start day from systemSettings. That calendar is built in the system time zone, probably with the server's current instant, so "today" is the server's day. For a user whose local date differs, every named range is off by a day, and week or month borders can move too.

I'll add a TimeZone parameter and take the reference day from TimeUtils.today(timeZone). I'll set that date on the calendar from getCalendar(), so the week-start handling stays as it was. I prefer this to rebuilding the calendar in the user's zone, because the range states probably assume the calendar setup getCalendar gives. Every caller of getDateRange has to pass a zone, and those callers still need a look. A test should fix a zone whose date differs from the system's and check that "today" and week borders follow that zone.